The data update service syncs stored books against the online copies. When it runs, the Room queries are shifted onto the IO pool, so the work no longer runs on the service's own worker thread. Any failure during the sync disappears without a trace, and the worker thread stays alive after the service is destroyed. I want the sync to run in order on the service's handler thread, query errors to be logged, and the thread released on destroy.

Right now the work method calls getBooks() with subscribeOn(Schedulers.io()), and inside onSuccess it loops over the local books. For each one it calls DataManager.getBookSync, and then getBookById, also on Schedulers.io(). So the outer query hops off the ServiceHandler's looper thread, and each per-book lookup hops again. That means the writes through createOrUpdate can run concurrently and out of step with the handler's message. The caller probably assumes the work is finished when the handler returns, and it isn't. Both onError handlers are empty, so a failing query is swallowed. The catch block only sees setup exceptions, as its comment says.

The handler thread is already a dedicated background thread, so I don't need another scheduler. Switching both subscribeOn calls to Schedulers.trampoline() runs each Single right there on the current thread, one after the other. I'm choosing that over observeOn or blocking calls like blockingGet because it keeps the existing observer structure. I'll log with Timber.e(e) in both onError handlers and reword the catch comment so it no longer says the handlers are empty. In onDestroy I'll quit mServiceHandler's looper with null-safe calls, since the handler may never have been created.

The edge cases are a null getBookSync result, which still skips the book via continue, and a throw inside a nested observer. A test should check that createOrUpdate runs on the handler thread before the handler message completes, that errors get logged, and that the looper quits on destroy.